Several files import types under aliases such as `PagePoint as Annotation`, `PagePoint as PageAnnotation`, `DialogResultListener as FilterInput` and `Quality as VideoQuality`. The same type then goes by different names in different files, which makes the code harder to search and read. `Annotation` also clashes with Kotlin's built-in name. Each type should be referred to by its real name everywhere.

In ZoomableView, `PagePoint` is imported under the alias `Annotation`. The alias is used three times, in two places. The first is the drawing path, where `getAnnotationsForPage(pageIndex)` returns into a `List<Annotation>`. The second is the tap handler, which gathers hits into a `MutableList<Annotation>`. AnnotatePdfView imports the same class as `PageAnnotation`. So one type has two names in two files, and neither matches its declaration. Worse, `Annotation` shadows `kotlin.Annotation` inside this file. That confuses readers, and it would bite anyone who later needs the real Kotlin type here. I prefer dropping the aliases over picking one shared alias, because the real name is the one people search for and the one the compiler reports.

In this file I drop the aliased import and write `PagePoint` in both places. I still need to check that `PagePoint` resolves without that import. It probably shares a package with ZoomableView or is imported elsewhere; if not, I add a plain import. Several other places need the same change. AnnotatePdfView's `annotations` property and `getAnnotationsForPage` signature switch to `PagePoint`. In ClickActionHandler, `FilterInput` goes back to `DialogResultListener` and `VideoQuality` to `Quality`, including the UHD/FHD/HD/SD comparisons. The change touches names only, so the real check is that everything compiles. Existing drawing and tap tests should pass unchanged.